Upload use cases mark a failed sending record through inconsistently named database calls: markFailed in the stash upload and markAsFailed in the create-upload path. This naming drift makes the failure path hard to follow. Every upload failure should go through one agreed "mark sending as failed" operation.

UploadFileOnStash has two upload paths. In each, the doOnError Consumer calls sendingRepository.roomDatabase.markFailed(parameter.sendingId). As the comment notes, this only marks the record failed, and the error still reaches the subscriber. CreateUploadFile does the same job with markAsFailed(targetId), guarded by a null check on a local copy. The failure action is therefore reached under two different names, which is probably left over from separate edits. I am settling on updateSendingToFail as the single name and pointing both call sites in this file at it, along with the one in CreateUploadFile.

Renaming the callers is not enough on its own. The room database class has to expose updateSendingToFail. I still need to check whether markFailed and markAsFailed exist there as separate implementations with different behaviour before folding them into one. The error-propagation semantics stay as they are. A test should confirm that an upload error on either path of UploadFileOnStash updates the sending record by sendingId and still emits the error downstream.